Intent extras and bundle keys passed between screens are raw string literals repeated in each activity: "source", "latitude", "longitude", "suggest_item_param", "entrance", "apartment", "comment", "address_type", "do_login" and "do_auth_request". A typo on either side quietly drops the value and falls back to a default. Each key should be defined once and shared by every sender and receiver, so the two ends cannot drift apart.

Today the result handler in NewOrderMapActivity reads the address, coordinates, suggest item JSON, entrance, apartment and comment from the returned Intent using literal keys. NewOrderInfoActivity, FromAddressDetailsActivity, EditProfileActivity, ConfirmAuthActivity and ApiWrapper write or read the same keys with their own literals. The senders and receivers only connect because the strings happen to match. If they stop matching, getDoubleExtra returns 0.0, which onCheckAddress treats as an unrecognized address. getStringExtra returns null, and an empty or missing suggest item clears mSuggestItem. None of this throws an error, so a mistyped key is hard to notice. ActivityUtils already holds the shared request codes such as FROM_ADDRESS_REQUEST and NEW_ORDER_REQUEST, so I'm putting the key constants there as well, next to the codes. A per-activity set of constants would still leave one side depending on another activity's internals.

The constants must keep the exact current string values. Changing any of them would break saved or pending intents and the address_type ordinal handling. Behaviour must not change at all: the 0.0 defaults, the empty-string defaults in NewOrderInfoActivity, and the false default for do_login all stay as they are. Every file that writes one of these keys needs updating in the same pass, including the classes that launch this activity for FROM_ADDRESS_REQUEST, which I still need to look over. A test should round-trip an Intent through each sender and receiver pair and check that the address, coordinates, suggest item and details all come back intact.